Several HomepageActivity tests are flaky. They assert on the home screen straight after starting it, but the data that screen shows comes back from the stub server on another thread. On a slow or busy machine the answer has not arrived yet, and the tests fail. This affects the theme, news, fixtures and match tabs, the casino showcase tabs, the update-app redirect, the maintenance screen, the drawer's sports list and the new-launched slider. These tests should wait, up to a sensible limit, until the server-driven state appears. When they do fail, they should still fail with the assertion's own message.

Right now each HomepageActivity test calls startHome(), sometimes layOut() or a click, and then asserts at once on what the screen shows. Examples are the news text, "Login"/"Register", the "Alpha XI v Beta XI" fixture, "2 min ago", the footer message, the four sport tabs, the casino category tabs, the maintenance layout, the drawer's "Cricket" row and the new-launched slider with its banner card. All of that arrives from the stub server's HTTP answers, delivered on the client's thread. Nothing guarantees those answers are back when the assertion runs. The tests pass when the timing is kind and fail when it is not.

Other tests already cope with this on their own terms. LoginFragmentTest has a private waitForAnswer/tryCheck pair. VirtualTablesTest has a 250-step sleep-and-idle loop. HomeShellTouchTest just pumps a fixed number of times. Rather than copy one of those into this test class, I'm putting one shared helper, Wait.until in the testing package, and these tests will use it. It retries a Runnable check for up to ten seconds of real time. Between attempts it sleeps 20 ms and idles the main looper 20 ms, clock included, so posted work and delayed messages both move. When time runs out it runs the check once more, so the failure carries the original assertion message rather than a generic timeout. It catches RuntimeException as well as AssertionError. That matters here, because mid-load a fragment may still be null, or a tab may not exist yet, and getTabAt(0).getText() would throw an NPE.

In this file I wrap each server-dependent block in Wait.until. For the main homepage test I put the whole set of assertions in one check, texts collection included. The list then gets rebuilt on every try, and all the pieces have to be present together. Splitting the block into separate waits would also work, but one block is simpler and the ten-second budget covers all of it.

For the update-app test I wait until peekNextStartedActivity() is non-null, and only then take getNextStartedActivity(). Peeking leaves the intent in place, so the retry loop does not use it up. For maintenance I wait only for maintenance_cl_main to be VISIBLE. After that, the check that bodyLayout is GONE and the "Back at 10:00" text check can stay direct, since they probably get set in the same pass. The casino and drawer tests wait on their text lists. The assertions that follow stay immediate because they depend on user actions, not on the server: homepage_fl_matches being GONE and then VISIBLE after a tab select, and the adapter count.

The slider test now waits for two things together: the layout to be VISIBLE and the banner card to exist inside sliderOne. The card lookup then runs outside the wait, and the separate assertNotNull on the banner goes away because the wait already covers it.

This changes only how the tests synchronise, not what they claim. Each expectation stays the same, so a real regression still fails, just up to ten seconds later. The helper is worth re-checking in the other test classes that adopt it, so that none of them relies on the old fixed pump counts.